The grid content builder for the live page still refers to Compose runtime pieces through unclear short names: a state type called F0_2 and a composable-lambda wrapper called j1.g_2. The project is moving to the real Compose runtime names, such as MutableState and the runtime's composable-lambda implementation. This builder should use those names too, so it reads clearly and matches the classes it hands state to. The grid must behave exactly as it does now.

Today invoke casts its argument to the grid scope and adds three parts. First a single item with a LineSpanProvider(1) span, rendered by StackItemContent. Then a block of 7 items, always 7 whatever the states hold, rendered by StackListItems. Last a single item with an ItemSpanProvider(1) span, rendered by SearchItemContent. Each renderer is wrapped in j1.g_2(key, lambda, true), and the file imports F0_2 for its state. SearchItemContent's constructor now takes MutableState, and CountryListBuilder has already moved to MutableState and ComposableLambdaImpl. So this file should swap the F0_2 import for MutableState, and any state-typed fields that depend on it probably change with it. Each wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl.

The one real trap is argument order. j1.g_2 takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). I need to reorder each call, not just rename it. The keys 1447454958, -329803115 and 450102565 must stay exactly the same, because they form the group identity used during recomposition. The tracked flag stays true. The spans, the count of 7, the null key function, B0.N_2.a, and the states passed to each renderer all stay as they are. StackItemContent and StackListItems probably need the same MutableState retyping; I still need to check them. A test should confirm the emitted structure is unchanged: one item, seven items, then one item, with the same spans and keys, and each renderer given the same state instances it receives today.